The ram entity's model class is called `Modelyeet`, a placeholder name that says nothing about what it draws. The same vague naming turns up in the Aries staff item and in the Leo lion entity's `Modelcustom_model`. Each model class should be named after the creature it renders, so readers can tell the models apart and find them.

Inside `AriesRamEntity`, `registerModels` builds a `MobRenderer` from `new Modelyeet()` with a 0.5f shadow and the fixed texture `ram_tex.png`. `Modelyeet` is a nested `EntityModel<Entity>` with a 128 by 128 texture sheet and parts such as body, legone, bone and bone2. Nothing about it is wrong except the name. I'll rename the nested class and its constructor to `Modelaries_ram` and update the one place the renderer creates it. The texture path, the shadow size and the model geometry stay as they are.

The staff item also declares its own nested class named `Modelyeet` and creates it when rendering. I'll rename that class, its constructor and the comment that mentions it in the same way, so the two classes keep matching names. The lion entity gets the same treatment, becoming `Modelsupporter_of_leo`. These are nested classes, so anything else that refers to `AriesRamEntity.Modelyeet` by its qualified name would break, and that still needs a search. There is no behaviour to test. A clean compile and a quick look at the ram rendering in game are enough.